On the admin accounts screen, when someone searches, then searches again before the first reply has arrived, the older request keeps running. Its late reply can overwrite the newer results, and the busy strip at the top can stay on after everything has finished. Admins then see the wrong accounts, or a screen that looks stuck loading. A newer search should replace any search still in flight. Only its results should show, and no progress indicator should remain once it finishes.

The accounts search probably starts a request every time "Buscar" is tapped and never cancels the one before it. Each request sets the busy state when it starts and clears it when it ends. So when a slow first search overlaps a quick second one, the lagging reply can land last and replace the "sur" results with "admin". The busy flag can also stay set, because of how the two completions interleave. The fix is for a new search to cancel the job still running, so only the latest search is allowed to update the list and the busy flag. A cancelled job must still release its share of the busy state, and it must not show an error, so cancellation has to be handled separately from failure. That activity code still needs a look, along with the shared busy or progress helper.

The test should reproduce the overlap in a deterministic way. I can route the accounts endpoint to a response with a one-second body delay, type "admin", and tap "Buscar". Then I run only the main looper, because a full idle() would block on the slow reply. Next I wait, polling sent() up to 500 times with a 10 ms sleep, until the requests reach the server. After that I switch the route to a fast reply containing sur, search for "sur", and idle.

The assertions: the screen shows "sur@x", it does not show "admin@x", and isBusy is false. Those three checks cover both symptoms, stale results and a leftover progress strip. To write the test I need imports for Looper, MockResponse, shadowOf and TimeUnit.